Color lookups across screens are split between several `LocalHotstarColors` composition locals from different theme packages, each with its own token names. Make them all read from one shared theme color source, so every screen follows one palette and theme changes apply in one place.

Today `TrayTitle` colors its title with `LocalHotstarColors.current.onSurface` from `app.designsystem.theme`. Other screens import a `LocalHotstarColors` from `app.theme` or `app.theme3` instead. So the same name points at different locals, and any theme provided under one package probably never reaches code reading another. The other files are moving to `fallbackLocal` in `app.theme2`, and I'll switch this file to it as well. `fallbackLocal` exposes `onSurface`, so the title keeps the same token. No remapping is needed here, unlike files that used `textPrimary` or `strokePrimary`.

I'll swap the import and the one use. `HotstarTheme` and `LocalSpacing` stay imported from `app.designsystem.theme`. I still need to check that nothing else in this file uses the old local, and that `fallbackLocal` is provided or has a sensible default wherever `TrayTitle` is composed. A test should render `TrayTitle` under a theme and check that the text uses that theme's `onSurface` color.